The danger tier bounds and the baseline tier are hardcoded as bare numbers all over the code. The literals 1, 5 and 2 show up in mob scaling, coin prices and drops, gear quality rolls, night hunts and screen effects. Anyone reading these checks has to guess that "2" means "the tier with no bonus" and "1..5" means "the valid tier range". If that range or the baseline ever moves, every call site has to be found by hand. I want these comparisons tied to a single definition, owned by the danger tier logic, with no change in behavior.

MobScaling compares the tier from DangerTier.at against a bare 2 in three places. Ranger scaling adds health and damage modifiers only when the tier is above 2. Ordinary mob scaling skips modifiers only when the tier is exactly 2, so tiers below 2 still get whatever the bonus functions return. The elite roll adds Math.max(0, tier - 2) * 3 to the threat. The comments already explain that 2 is the baseline, which shows the number carries meaning the code doesn't name. Other classes do the same with Mth.clamp(tier, 1, 5).

I'm giving the tier class named constants: a baseline, a minimum and a maximum. Every literal then points at them. In this file I replace each 2 with DangerTier.BASELINE and keep each operator as it is. The "greater than" in the ranger path and the "not equal" in the mob path differ on purpose, or at least they already differ today. Unifying them would change what sub-baseline mobs receive, so I leave both alone. The comments mentioning tier 2 stay accurate as long as BASELINE is 2.

The other classes need the same treatment. The clamps in Coins, GearQuality and DeadlyNights become clamp(tier, MIN, MAX). The check in ScreenEffects becomes equality with MAX. Apart from the two boss purses in Coins, those clamps still subtract 1 to index arrays, which only works while MIN is 1, so that dependency deserves a look. A test should pin down the current behavior: no modifiers at the baseline tier, ranger bonuses only above it, and an elite threat bonus of 3 per tier above the baseline. It should also check that the clamps in the other classes behave the same at out-of-range tiers.